The spoken prompts and on-screen labels look up translated text through several different entry points. The prompt speaker uses one helper, while the adjust, receive and menu screens each use others, and the current app language is also read in more than one way. Every call passes a key and expects the same result, so the duplication only invites drift: a fix to key lookup, argument substitution or language detection in one place can miss another. The prompt speaker should resolve its keys and read the app language through the same shared path the screens use, with no change to what is spoken.

PromptSpeaker is a content lambda that switches on a kind. Each branch checks the composer with `composerImpl.S(changed & 1, (changed & 17) != 16)`. If that passes, it calls `SpeechQueue.enqueue$default` with `StringResources.localize(key)` and a fixed set of trailing literals ending in `composerImpl, 0, 262142`. If it does not pass, it calls `composerImpl.V()`. Only the key differs between branches: "pick.ack", "pick.cart.take_off", "common.back", "transfer.remove", "hold.save" and so on. Kind 6 is the exception. It skips localize, asks `StringResources.getAppLanguage()` whether the language is `Language.ID`, and picks "Ambil foto" or "Take photo".

The problem is that translation goes through too many names. The other screens use `ComposeScreensKt.text`, `ComposeScreensKt.localized` and `Localizer.text`, and language comes from `currentLanguage()` in one screen and `StringResources.getAppLanguage()` here. Those screens are moving to `ComposeScreensKt.localizeWithArgs` for lookups and `ComposeScreensKt.getAppLanguage()` for the language, with argument pairs built by `TranslationFactory.entry` in the adjust screen. PromptSpeaker is one of the remaining callers of the old helpers, so it has to move too, or it keeps a separate lookup path that could drift from the one the screens use.

I could take the chance to collapse the branches into one enqueue call driven by a key table, and the comment on the first branch invites that. I'm holding off. This change is a mechanical swap of the lookup source, and restructuring the switch at the same time would make it harder to confirm that each kind still speaks the same key. So every branch keeps its own key and its own identical trailing arguments, and I only replace the function that resolves the key. The comment says the call is repeated in twenty-nine cases plus the default, and that the "common.back" and "transfer.remove" copies are independent. That means I have to visit every one of them, including the default at the end. Missing a single copy would leave one old reference that a search for `StringResources.localize` should catch afterwards.

Kind 6 needs care. It stays outside the localize path, and I keep its existing rule: `Language.ID` gets the Indonesian label and every other language gets the English one. I only change where the language is read from, to `ComposeScreensKt.getAppLanguage()`, the same source the adjust screen now uses for its `isIndonesian` flag. I should still check that this returns the same value as `StringResources.getAppLanguage()` did. If the two are backed by different state, the photo prompt could flip language.

The same goes for the lookup. None of these calls pass arguments, so `localizeWithArgs(key)` with no pairs should return the plain translated string, the same as `localize(key)`. It probably does, but I need to confirm how it handles a missing key and whether it substitutes placeholders when given no arguments. Several of these keys are shared with screen labels; "common.back" appears in MenuActionHandler too. If the old `StringResources` helpers end up with no callers once all the files move, they can be removed, but that depends on the rest of the project.

For tests, I want a check for each kind that runs the lambda with a composer that allows composition and asserts the enqueued text equals the translation of that kind's key, in at least English and Indonesian. The default branch should speak "common.back". Kind 6 should speak "Ambil foto" under `Language.ID` and "Take photo" under any other language. A final check should confirm that when the composer declines, nothing is enqueued and `V()` is called.